When the bar chart first loads with data, it highlights the last shared bar but does not remember that index. When the selection is then cleared, bars get re-highlighted at a stale position, and only one data set ends up highlighted instead of all of them. The default selection and restored highlight should be consistent across every data set.

When data is set, the code looks for the shortest non-empty Y-value list among the BarDataSets and highlights index shortestSize - 1. It never stores that index in mLastSelectedIndex. The nothing-selected path later re-highlights using mLastSelectedIndex, so it may use a stale or default value. That path also calls highlightValue once per data set in a loop. Each call probably replaces the previous highlight, which would leave only the last data set lit. Also, when an empty set is found, shortestSize becomes 0 but the loop keeps going. A later set can then reset it to non-zero, because the else branch treats 0 as "not yet set".

My plan is to break out of the loop as soon as an empty set is seen, and to record mLastSelectedIndex before the initial highlight. In the deselect path I'll build a Highlight array with one entry per data set and apply it through highlightValues. I'm keeping the per-set highlightValue calls for now. A test should check that after deselection every data set shows a highlight at the last common index, and that any empty data set means no initial highlight.